The ad manager holder class uses vague names that make it hard to read. The public getAdManager method takes a parameter called appidTTALL, and the TTAdManager instance is called obj in both doInit and getOrInitAdManager. These names should say what the values are, an app id and an ad manager. Behaviour and the public method signatures must stay the same apart from parameter names.

Today getAdManager(Context, String appidTTALL) just passes its argument on to initSdk. doInit takes the manager as obj, sets the app id, name, title bar theme, notification and lock-screen flags and download network types, and opens debug mode when AdLogger.isEnabled(). getOrInitAdManager fetches the instance from TTAdManagerFactory into a local obj, runs doInit once under a double-checked sInit guard, and returns it. The naming is the only problem, and similar cleanups run through the other classes in the same pass. I rename appidTTALL to appId so it matches initSdk and getOrInitAdManager. I rename obj to adManager in both places. That is clearer than a short name like "manager", because the class already deals with several kinds of objects.

These are local and parameter renames only. Java callers bind by position, so no call site has to change. The synchronized block, the sInit check, the builder chain and the exception logging stay exactly as they are. I leave sInit alone. I am not touching initSdk's body in this pass, though it probably deserves a look later. There is nothing new to test. Existing init behaviour should be unchanged: a single doInit call across repeated getOrInitAdManager calls, and the same instance returned each time. A build check is enough.